Track details can only be read from local asset files today, but the app also needs them for remote audio given by URL. Both should yield the same tags, including the artist falling back to album artist, and an empty result when reading fails.

MetadataLoadTask builds the TrackMetadataBuilder inline. It reads keys 7, 2 (falling back to 13 when 2 is null), 1, 8, 9 and 6, then calls retriever.release() in a finally block so the retriever is freed on every path. A URL-based loader needs exactly the same reads and cleanup. Copying that long chain would let the two drift, especially the artist fallback. A shared superclass fits poorly, because the tasks differ in parameter type and in how setDataSource is called. So I pull only the read and the release into static helpers on the builder and call them from both tasks.

The release helper catches IOException and only logs it, since release() probably declares it on newer SDKs. A test should pin down the artist fallback, release running on both the success and failure paths, and TrackInfo.empty() returned when reading throws.